The add-vocabulary screen leaks memory. Its adapter is held in a static field, so the adapter and the Activity outlive the screen. The save dialog is also only hidden after a word is added, never closed. Both should be released together with the screen.

In AddVocabularyActivity, adapterVocabulary is declared static. An adapter built in this Activity probably keeps a reference to its context or listener, so the static field pins the whole Activity after rotation or finish. Nothing needs the adapter to be shared across instances, so I'm making it a plain instance field. I still need to search the other files for any AddVocabularyActivity.adapterVocabulary access and change those callers, for example by passing a callback or refreshing the data in onResume. In the save path, after list.add and notifyDataSetChanged, the code calls dialog.hide(). That keeps the dialog's window attached, which can cause a leaked-window warning when the Activity is destroyed. Calling dismiss() closes it properly.

To check the fix, I'll add a word and confirm it appears, the toast shows, and the dialog goes away. After rotating or leaving the screen, no leaked-window error should appear and the old Activity should not be retained. A leak check would show that last point.